The brand screen's share click handler no longer matches the share coroutine action it launches. That action now takes only the view model and its kind, without the extra null slot. The click handler must build it that way so the share flow compiles and still starts.

In case 1 of ClickAction.invoke, the code reads the BrandScreenViewModel from multiHolder.first. It then launches a BrandShareAction on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Today the action is built with three arguments: the view model, a null, and the kind 1. The null was probably a continuation slot. BrandShareAction's constructor has probably dropped it, so this call site no longer fits.

The smallest fix is to pass just the view model and 1. The scope, context, start mode and return of Unit.INSTANCE stay the same. I would rather not add a dummy overload that keeps accepting the null, because it would hide which arguments really matter. I still need to check whether other callers of BrandShareAction use the old three-argument form. A test should click share on the brand screen and check that a coroutine starts in the view model scope with kind 1.